The generated Realm proxy for FavoriteUserInfo hands its RealmString list work to a class with an unclear short name (gv) instead of a proxy named like the rest, such as AttendeesRealmProxy. This makes the schema and copy code hard to read and trace. The wanted outcome is that the RealmString schema setup and list copying go through a clearly named RealmString proxy, matching the other model proxies, with no change in behaviour.

FavoriteUserInfoRealmProxy builds its schema with user_ID, favorited_ID, a favorited_IDs list of RealmString and a fav boolean. If the schema has no RealmString yet, it calls gv.createRealmObjectSchema. When copying, it takes each cached RealmString or falls back to gv.copyOrUpdate. It is unclear what gv is from its name. Other proxies and the mediator use names like x, ix, fd, ad and av the same way. I want a RealmStringRealmProxy that keeps stringValue in a row, not a Java field, and whose equals and hashCode use the realm path, table name and row index. Both call sites should use it.

I keep the calls the same and only change the target. The same two methods keep the same arguments, and the contains("RealmString") guard and the cache-first lookup stay. The same rename applies to the RealmString calls in PollAnswersInfoRealmProxy. It applies to the Tags, Choices and Publisher calls in FeedRealmProxy and to the entries in DefaultRealmModuleMediator, so no reference to the old short names is left. A test should build the schema with and without RealmString already present. It should also copy a FavoriteUserInfo whose favorited_IDs list contains a repeated item, and check that the cached instance is reused.